The recent-videos fragment relies on base and helper types with unclear names (w4, je, RecyclerView.g, RecyclerView.d0) from an "unnamed" package, not on the standard support-library classes. The fragment, its adapter and its view holder should be built on the ordinary Fragment, RecyclerView adapter, view holder and default item animator. That way the screen compiles against the real library, matches the other screens and stays readable.

Right now frg_recent extends w4, sets its RecyclerView item animator to a new je(), and declares its inner AlbumsAdapter and MyViewHolder as subclasses of RecyclerView.g and RecyclerView.d0. Those names say nothing about what they are. Judging by the members the fragment uses (getActivity, the view-creation flow, setUserVisibleHint) and by how the adapter is used, they are probably the support Fragment, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.ViewHolder. So I am swapping in the standard types and importing android.support.v4.app.Fragment and android.support.v7.widget.DefaultItemAnimator. The new MainActivity uses a FragmentPagerAdapter and needs frg_recent to be a real support Fragment to host it.

I am not writing a custom animator, because the code only calls its constructor and sets no behaviour. The default animator is the plain choice, and it is also what the other screens now use in place of their own custom animator. The same renames have to happen in frg_category, DevelopMoreAppAdapter, ActivityCatWise and ActivityFavourite, and I should check the rest of the project for leftover "unnamed" imports. A build is the main check. At runtime, the recent page should lay out one column and still load its list when it becomes visible.